On Android 6.0 and later, a notification with a large picture breaks the wear presenter page. The extras there can hold an Icon object instead of a Bitmap, and casting it fails. Notifications should show their large picture on these versions as they do on older ones, and the page must still build when no picture can be had.

Right now WearNotificationFragment reads Notification.EXTRA_LARGE_ICON and casts it straight to Bitmap. From API 23 the system may store an android.graphics.drawable.Icon under that key, so the cast fails and the page is never built. I want to keep the object untyped and branch on it. On M or later, when it is an Icon, I load it as a Drawable using view.getContext(). I keep the picture only if that drawable is a BitmapDrawable, and otherwise set largeIcon to null. That null covers vector and other non-bitmap icons, which have no bitmap to hand on. The old cast stays only for the other path. That path covers a real Bitmap or null, and probably older releases. The SDK check guards the Icon reference on older runtimes.

I am not converting other drawables into bitmaps myself. The side icon is probably built from a bitmap downstream, and a null picture is the simpler outcome. The presenter test should set a real large-icon bitmap on a notification. It should then check that sideIconView ends up with a RoundedBitmapDrawable.